The attribute list binder no longer compiles against the current view components. The pill slider, the dot slider and the description button have changed their public surface. The binder still calls setters and accessors that no longer exist, and it reads a list item's value without treating the item as a list-value item. The list, slider and description-button renderings on the attribute page should build again and behave as they did before, with the same initial selection and listeners.

In the binder, the pill slider is filled through setValues with the selected item's label and a copy of the labels. The dot slider is filled the same way, and then the code reaches into its sliderView property to register a SliderValueListener. The description button is marked selectable through setSelectable(true), and after selection its text is refreshed from header and body. None of these match the component APIs any more. The pill slider now takes populateItems, and the dot slider takes setItems plus a getSliderView() accessor. The description button exposes a plain selectable property and its text as mHeader and mBody. The binder has to follow those names; changing the components back would ripple through other callers. The same kind of cleanup is probably happening in sibling renderers, for example the date-range items now using tertiaryLiveData and count.

In the dot-slider branch, the lookup for the starting label reads mValue on an element of list.mValues. That compiles only on AttributeValueListItem, so I cast it. The pill-slider branch already does the same lookup, but with a safe is-check and as?. My cast is unchecked, so a mixed list would throw here. I should check whether that branch can ever see other item types. If it can, it should use the safe form.

Behaviour must stay the same. The first true item still supplies the starting label, or an empty string when there is none. The slider listener must still be attached. A test should pin down the initial label for both sliders with and without a selected item, and check that a multi-value description list still turns radio-style and selectable.